The composable bodies in this lambda class decide whether to rewrite the composite key hash by comparing the composer's stored value with a project-local equality helper. Other composable classes use various local helpers for the same check. I want every one of these key-hash checks to use the standard Kotlin runtime equality, so the behaviour is uniform and clearly matches what the compiler emits.

In the mode branches of ContentWrapper, the key is written when composer.S is true or when ObjectsUtil.areEqual(composer.P(), Integer.valueOf(keyHash)) is false. Otherwise the write is skipped, so an equal stored key is not rewritten. The same guard appears in many sibling classes. Some call the stored value P() and others rememberedValue(). One of them uses ObjectsUtil.isSame, which suggests reference rather than value semantics, and with a boxed Integer that could wrongly trigger writes. I want a single, well-known null-tolerant equality here, and kotlin.jvm.internal.Intrinsics.areEqual is exactly that. It is already on the classpath next to kotlin.Unit.

The fix in this file is to import Intrinsics and switch both guards to Intrinsics.areEqual, keeping the boxing and the S check unchanged. I prefer this to patching ObjectsUtil, because ObjectsUtil may have other callers whose semantics I should not touch. Whether ObjectsUtil becomes unused afterwards still needs a look. The edge cases are a null stored value, which should count as unequal and trigger a write, and a distinct Integer instance with the same value, which should count as equal and skip it. A test should pin both down, checking that writeIndexedField is called exactly when inserting or when the stored key differs.